The owner authentication screen no longer builds against the current shared modules. It still calls the phone formatter at its old package and the old validation name, reads the house id and name from AppInfoHolder properties that no longer exist, uses the old way of opening submit-authentication and the My House screen, and implements the password input callback with the wrong signature. The dialogs and the house search that open this screen are moving to the same APIs. The screen needs to compile again and keep its current behaviour: the SMS code flow, the masked phone input, the fallback to manual submission, and the return to My House.

Today OwnerAuthenticationActivity imports CountFormatter from app.core.ui.format and calls its isValidPhone. It uses navigateTo from app.core.base.ui. Its companion start defaults houseId and houseName to AppInfoHolder.currentHouseId and currentHouseName. The clickable span calls SubmitAuthenticationActivity.start3. The PasswordInputView listener overrides onInputComplete(text: String), and the userInfo observer reads a phoneSplit property. None of these line up with what the project now offers, so the file fails to build.

The cause is drift between this screen and the libraries it calls. The fix is to point each call at the API that exists now. CountFormatter now comes from app.common.util. For the phone check I use isValidMobile on it. I still need to confirm that it gives the same mainland-mobile answer the old isValidPhone gave, because requestSmsCode uses it to decide whether a send may happen at all. I could instead use the String?.isValidPhone extension, or the app.core.util.ext CountFormatter wrapper that exists for the WeChat binding. That wrapper is meant for that caller, though, and calling the class directly keeps this screen off an extra layer.

The defaults in start come next. The non-real-named paths in HouseListDialog and SearchHouseActivity store the house id and name into AppInfoHolder.accessToken and refreshToken before starting ID verification. So this screen's defaults should read those same two properties, or a start without explicit arguments after verification would lose the house. The names are unclear for what they hold, but reading from a different place than the writers would break the flow. SubmitAuthenticationActivity.start replaces start3 here. AuthenticationFailDialog and HouseNoOwnerDialog need the same rename, and HouseListDialog's OwnerAuthenticationActivity.launcher.start call becomes a plain start. Opening MyHouseActivity switches to goActivity. It stays guarded by the a_2.V check, so the activity is opened only when it is not already present.

The input callback now takes String?. I have to decide what null means. Replacing "****" with text ?: "" keeps the substitution total. A null completion would give fullPhone with the mask simply removed, and that number then fails the validity check, so no code is sent for it. The ordinary case is unchanged: "138****5678" plus "1234" still gives "13812345678", and a fullPhone with no mask still stays as it is. The send button is still enabled on completion either way.

For the user info, the property read becomes getPhoneSplit(). The guard logic stays the same: an empty split hides inputPhoneLayout and shows the "手机号码异常" toast, and otherwise indexes 0 and 1 fill the two phone text views. The existing assumption that a non-empty split has at least two parts is untouched. I'm only changing how the list is obtained. The countdown labels, the span text and the bind result handling stay as they are.

A test should pin down four things. First, a default start picks up the house id and name that the verification path stored in AppInfoHolder. Second, requestSmsCode does nothing for an invalid phone and sends for a valid one. Third, completing the masked input produces the expected full number. Fourth, a successful bind finishes the screen and opens MyHouseActivity only when it is not already in the stack. Tapping the fallback span should still open submit-authentication with newlines in the house name turned into dashes.